Layout alignment values are reached through a holder called TaggedValue, and its members are named inconsistently: TOP_START, topStart, boxAlignment, start, center and centerVertically are all used for alignments. Callers cannot easily tell which member means which alignment. Every call site, including the bottom sheet handle's box, should reference alignments through one clearly named, consistently cased source.

The bottom sheet handle draws a 40 by 4 bar with corner radius 20. It builds its box policy with BoxComposable.measurePolicy(TaggedValue.TOP_START, false). TaggedValue is a vague name, and elsewhere the same top-start alignment appears as topStart or boxAlignment. The alignments are the only reason these files import TaggedValue. I want a dedicated Alignments holder with upper-case constants (TOP_START, START, CENTER, CENTER_VERTICALLY) and every caller pointed at it. I rename rather than add aliases on TaggedValue, because aliases would keep the confusion alive.

In this file I swap the import and pass Alignments.TOP_START. The false argument and the rest of the composition stay the same. Other composables need the same treatment: the top app bar, the missing-search badge, the SAB progress card, the onboarding screen, the compose action and probably more. ArrMissingSearchBadgeKt's boxAlignment must map to TOP_START, and I should confirm it really meant that. A check should make sure no TaggedValue imports remain and that rendering, such as the handle bar's layout, is unchanged.